The bitmap writer picks PNG or JPEG through a labeled block with a `break`, and its stream resource carries a redundant `final`. This is awkward to read and easy to get wrong. The format choice should read as a plain two-way decision, with the output unchanged.

In the try-with-resources, the writer opens a FileOutputStream and wraps it in a BufferedOutputStream of BUFFER_SIZE. Inside a labeled block `out`, it checks whether `file.toString()` contains ".png". If it does, it compresses the bitmap as PNG at 100 and breaks out of the block. Otherwise control falls through to a JPEG compress at quality 100. The label and break only express an if/else, so I'll replace them with a straight if/else. I'll also drop `final` on `bos`, because try-with-resources resources are already implicitly final.

The behaviour has to stay exactly the same. That includes the loose substring match, so a path with ".png" anywhere, even in a directory name, still selects PNG, and any other path gets JPEG. Only one compress call runs in either branch, and the streams still close through the try. A test could write to a ".png" path and a ".jpg" path and check which format each file decodes as.